The dev-mode UI code casts the result of findViewById to the concrete view type, such as TableLayout and Spinner, even though findViewById is generic. These redundant casts and the imports they need add noise and lint warnings. The code should be cleaned up without changing behavior.

The constructors of ProfileInfoEventProfileDetails and ProfileInfoEventProfileSummary pass a TableLayout, obtained by casting v.findViewById(...), to the ProfileInfoEventProfileBase constructor. The database viewer's setSpinnerView casts to Spinner in the same way. Since findViewById is a generic method, the target type is inferred from the parameter type or the assigned variable, so each explicit cast is redundant. In the two profile classes the TableLayout import exists only for that cast, so it can go too. I am leaving the initMap ordering comment and the call order untouched. The field initializer that nulls mContentsMap still runs after super(), so initMap must stay after it.

Inference into the super call works if the base constructor's first parameter is a concrete view type, which is probably TableLayout. I still need to check that signature. If it were View, dropping the cast would still compile, but the base class should not depend on that. Runtime behavior is unchanged because the cast now happens implicitly. A build plus a smoke check that both tables and the spinner still render is enough.